The composable content classes in the bakery app implement an unclear two-argument interface, D3.e_2, through a method named d. Callers and readers cannot tell it apart from Kotlin's standard two-argument function type. They should implement the standard Kotlin function interface instead, so they can pass wherever ordinary Kotlin lambdas are expected.

Right now BakeryContentLambda implements D3.e_2 and overrides d(composerArg, changed). The method switches on kind, draws or skips content depending on the masked changed value and composer.z(), and always returns Unit.INSTANCE. Nothing in the body depends on the interface name. Only the type it declares and the method name tie it to D3.e_2. Sibling classes such as ButtonContent, ActionRowContent and RecipeScreenUpdater are moving to kotlin.jvm.functions.Function2 with invoke at the same time. MainActivity's setContent call moves to Function2 in the same way, and the zero- and one-argument interfaces (D3.a_2, D3.c_2) move to Function0 and Function1.

I keep the body, the shared static instances and the Unit return exactly as they are. I only swap the implemented interface for Function2, import it, and rename d to invoke. Wrapping or adapting D3.e_2 would keep the unclear type alive, so replacing it directly is cleaner. Any remaining callers that invoke .d on these instances, or that type fields as D3.e_2, still need a look. A test should check that each kind draws the same content when called through invoke and returns Unit.